The test host reads the screen and taps texts before the app has finished loading, so tests and the start tool fail whenever a catalogue or other background work is still in progress. Tapping and reading should wait for that work to finish.

Right now Host's tap looks up the view showing the text once. If it gets null, it throws an AssertionError with the current texts. texts() also returns whatever is on the top screen at that moment. When a screen fills in from a network fetch, such as the LiveTV categories, the text may not be there yet. Tap then fails, and callers like Start print a half-built screen. I can't predict how long that work takes. I only know that idle() moves it along.

For tap, I'll retry the find after calling idle(), up to 20 times, and only then throw the same AssertionError. For reading, I'll add settledTexts(). It keeps idling until three idles in a row give an equal texts list, with a cap of 30 rounds, so a screen that keeps changing still returns. Start and LiveTvTest switch to it. LiveTvTest should pin down the categories after they settle, and that a missing catalogue still leaves only "Fullscreen", "Close" and "LiveTV".